Null checks on parameters across the app currently go through a screen-level UI class, ScreenComposables. Unrelated event, action, view and listener classes end up depending on UI code for a generic guard. These checks should use the Kotlin runtime's standard parameter null check, and the behaviour should stay the same.

Right now DatePickerListenerAdapter's onDateSet checks the callback with ScreenComposables.checkParameterNotNull(callback, "$tmp0") in both switch branches before forwarding view, year, month and dayOfMonth. The same helper guards constructor arguments in the event classes, CancelMultiplaceBookedAction and LinkedTextView, and the inflater argument of BlankFragment's onCreateView. That ties them all to app.bodyfat.ScreenComposables for something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. It takes the same (value, name) pair, so each call can be swapped one for one and keep its existing parameter name, including the odd "$tmp0" here.

I'm leaving the ScreenComposables import in place for now, because other code in these files may still use it. Whether it becomes unused still needs a look. Both switch branches get the same replacement, so every kind value behaves as before. A test should check that a null callback still throws before invoke runs, and that the exception message still names the parameter. The exact exception type may differ from the old helper and is worth confirming.